Every screen with a toolbar repeats the same block of code: find the toolbar, set its title, make it the action bar, enable the back arrow, and wire up the back click. WebActivity is one of these screens. The copies could drift apart over time. Each screen should get the same toolbar behaviour from one shared place, with no visible change to how it behaves.

In WebActivity, onCreate looks up R.id.toolbar, sets pageTitle on it, and calls setSupportActionBar. It then calls m(true) and n() on the support action bar; both names are unclear, but they probably enable the up arrow. Finally it attaches a WebClickListener(this, 0) as the navigation listener. VideoByActivity, VideoPlayerActivity, SettingActivity, ProfileEditActivity and SignUpActivity carry near-identical copies. Some of them leave out the title, and SettingActivity leaves out the listener.

I'm moving this into a static toolbar helper on ScreenSetup, which screens already call for prepare and configure. I'm not putting it in a base activity. The helper skips the title when it is null, so the layout's title stays. It skips the listener when it is null. WebActivity always passes a non-null pageTitle, because it falls back to an empty string. The Toolbar import is no longer needed and goes. I should check that the back arrow and the title are unchanged, including the empty-title case.